The 20% ratio affordability result from the home tile comes out far too low. The monthly budget has the full yearly HOA amount (field 11) taken out of it, instead of that amount's monthly share. In the same result the HOA line already shows 600 / 12 = 50.0 per month, so the output contradicts itself and understates the loan a user can afford. The yearly field should count as a monthly amount when working out the supportable payment.

In CalculatorClickListener2, the loan is computed as round((enterprisePrem − (Double.parseDouble(personalLoan) + personalMonthly)) / payment1 * principalValue * 100) / 100. With the test inputs, enterprisePrem is 6000 × 20% = 1200. The monthly deductions are 100 from field 10, 600 from field 11 and (2400 + 1200) / 12 = 300 for tax and insurance, which leaves 200. The 600 in field 11 is a yearly HOA figure, yet it is subtracted from a monthly budget whole. The result reports HOA as 50.0 a month, so the two disagree. The cause is that personalLoan is used raw in the subtraction.

The narrowest fix is to divide personalLoan by 12 inside that expression. The displayed HOA already treats the value as yearly, so the two will then match. I could convert the value once where it is read, but the same raw string may feed other outputs, so I keep the change local to the loan formula. Other ratio branches may use the same subtraction and probably need the same check.

The twentyPercentRatioFromTheHomeTile test should pin the corrected chain. The budget becomes 1200 − 100 − 50 − 300 = 750. The loan becomes 750 / 764.9933 × 100000 = 98040.07 and the price 118040.07. Closing is 3541.2 and at-closing 23541.2. The payment is 750.0, tax 200.0, HOA 50.0 and insurance 100.0. Maintenance is 123.0 and the total is 1323.0. The worked comment above the test also needs rewriting to match these figures.